On the last question of an exercise, the app ignores every answer after the first one, so users cannot change their choice there. The popup also needs to attach to the current question's text. In the answer-sheet grid, questions stored as "0" should get the orange colour.

Right now `SaveAndNext` sets `isClicked` to block double taps during the 600 ms pause, and `nextHandler` clears it only in the branch that advances the `viewPager`. When `index >= mAdapter.getCount() - 1`, the handler just toasts "最后一题" and leaves `isClicked` true, so every later tap on the last question is dropped. I'll clear the flag as soon as message 1 arrives, before the bounds check. That way both branches release it and the double-tap guard during the delay stays as it is. I'll also shorten the doc comment, since the last-question caveat no longer holds. The test I want: answer the last question twice and check that the second answer is saved; on earlier questions, two quick taps should still advance only once.

In the handler case that calls `pop.setTv`, the bare `index` probably resolves to some other variable in that inner scope, not the activity field. I'll qualify it as `LxActivity.this.index` so the popup binds to the current page's `textView`. In `GridAdapter`, `selectExam.equals("0")` compares the whole collection to a string, so that branch can never match. It has to test `selectExam.get(position)`.